The hand-written Moshi adapters across the app, AiNegFeedbackLikeStateJsonAdapter among them, are written against wrapper types in the `unnamed` package (JsonAdapter2, JsonOptions, LookupOwner, ThrowableUtil) and not against Moshi's own API. That makes them hard to read and ties them to an indirection layer nobody else uses. They also don't line up with the JsonReader and JsonWriter they already take from Moshi. I want these adapters to build directly on Moshi's public types: a Moshi instance in the constructor, Moshi's JsonAdapter as the base class, and Moshi's reader options and null-error helper. The JSON behaviour should stay exactly as it is.

Today AiNegFeedbackLikeStateJsonAdapter takes a LookupOwner and extends JsonAdapter2<AiNegFeedbackLikeState>. It builds its five-name option table with JsonOptions.of. Its nullable String adapter and Boolean adapter are typed as JsonAdapter2. An explicit null for any of the four Boolean fields is rejected through ThrowableUtil.unexpectedNull. ThrowableUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when it looks up the synthetic default constructor. At the same time, the file already imports com.squareup.moshi.JsonReader and JsonWriter, so half the adapter talks to Moshi and half talks to these `unnamed` types. It is unclear why they were introduced at all. Every use matches a well-known Moshi counterpart, so I read them as aliases for Moshi.

The fix is to name the real types. LookupOwner becomes Moshi, JsonAdapter2 becomes com.squareup.moshi.JsonAdapter, and JsonOptions becomes JsonReader.Options. ThrowableUtil becomes com.squareup.moshi.internal.Util, for both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could add typealiases to keep the `unnamed` names compiling, but that keeps the indirection I am trying to remove. I could also rewrite the adapters onto Moshi's reflective or codegen path, but that would change how defaults and nulls are handled. The masked synthetic-constructor logic here, where set bits in mask0 mark parameters that take their declared defaults, should stay byte-for-byte the same.

The edge cases are in the fromJson branches. Omitting isLike, isDislike, isLikeReported or isDislikeReported must still fall back to the data class default. An explicit null must still throw, now from Util.unexpectedNull with the same property and JSON names. The mask bits cleared per branch (0xfffffffd, 0xfffffffb and so on) don't change. The option order "requestId", "isLike", "isDislike", …, "isDislikeReported" stays fixed, because selectName indices drive the `when`. The constructor lookup must still list the Boolean parameter types, an Int mask, and a marker class. I need to make sure Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same Kotlin DefaultConstructorMarker class, or the reflective lookup will fail at runtime.

This can't be done in one file. TagVosJsonAdapter, BrainAgentRequestBodyJsonAdapter, ResponseTemplateJsonAdapter and probably others get the same rewrite. That includes generic ones that pass an EmptySet wrapper, which should become a plain empty set. Whatever registers these adapters, probably a factory or the Moshi builder setup, has to pass a Moshi instead of a LookupOwner. Once nothing references them, the `unnamed` wrappers can probably be deleted, though I still need to look for remaining callers. Imports of helpers like GlLogger and DisplayUtils stay as they are.

A test should round-trip AiNegFeedbackLikeState through the adapter from a real Moshi instance. It should check that an empty object yields the data class defaults, and that a partial object fills only the given fields. An explicit `"isLike": null` should throw JsonDataException naming isLike. Unknown keys should be skipped. toJson output should keep all five names. Similar round-trip checks for TagVos and the generic ResponseTemplate would catch a wrong parameter type in the constructor lookup.